The health-map disease tests repeat the same setup in several places. Each one builds a bare FragmentActivity, attaches a HomeHealthMapFragment and commits it. Where a test needs the disease page, it clicks 去管理 and builds the HealthDiseaseDetailsActivity that the click started. Reading a ViewPager tab's list takes a long cast-and-lookup chain each time. These copies have already drifted: only the first test idles the main looper after attaching the tab. I want the tests to read as the user's path through the screens, with each of these steps done one way everywhere, and no change to what they assert.

The test class has three scenarios that go through the same screens. Each opens the health-map tab by building a FragmentActivity through Robolectric, adding a new HomeHealthMapFragment to android.R.id.content with commitNow, and taking the fragment's view. Two of them then find R.id.viewNeedMange, wait for the count in tvIndexNumber, click tvIndexTest, and build a HealthDiseaseDetailsActivity from SignIn.started. The last scenario does this twice. To check a tab of the details page, they call instantiateItem on the pager's adapter, cast the result to Fragment, and look up R.id.recyclerView in its view.

The repetition is the problem, and it has already caused drift. The first scenario idles the main looper right after commitNow and the other two do not. Nothing in the tests says whether that difference is meant. The second and third scenarios rely on SignIn.await to poll until the statistics arrive, so they probably pass either way. Still, nothing should differ between them here. The instantiateItem chain is also long enough that it hides which tab index a test is asserting on. That matters because the indexes carry meaning: 全部 is 0, 正常的 is 1, 缺管理 is 2 and 异常 is 3.

I'll pull each step into a small private static method on the test class: one opens the map tab and returns its view, one performs 去管理 on the manage block and returns the new details activity, and one returns the list RecyclerView for a pager tab at an index. I considered a JUnit @Before that builds the host once. That doesn't fit, because each scenario first posts its own records through StoredRecords, and the tab has to be built after that seeding. A @Before would also make the ordering less visible. Plain helpers called at the point of use keep the sequence readable in each test.

The map-tab helper always idles the main looper after commitNow. For the first scenario nothing changes. For the other two it adds an idle step before they look up viewNeedMange. That lets pending main-thread work run earlier than before. The awaits that follow should still hold, because they poll for the same condition, but I need to confirm that with a run rather than assume it. The 去管理 helper has to declare InterruptedException, since SignIn.started may block. The rows helper keeps the cast to Fragment that the existing code already relies on.

Inside the tests, the local host and tab variables go away, along with the repeated click-and-build lines. The second check on the 缺管理 tab becomes an inline assertion on the helper's result instead of a named stillLacking variable. The other assertions, their expected strings ("服药情况", "漏服") and counts, the setCurrentItem(0) call and the layOut calls all stay as they are. The imports for Robolectric, Fragment and shadowOf are still used inside the helpers, so nothing needs to be removed from the import list.

Since only test code changes, the check is that all three scenarios still pass with identical assertions. They should still pin down the same behaviour: the normal-target count, the 去管理 page opening on tab 2 with both missing goals, and 缺管理 shrinking to one after a state is chosen while 全部 shows "漏服".